Converting a list's "total" string or a brand id into a number is done through several different helper classes: one with a clear name, one whose name is an unclear single letter, and a generic number utility. Each list screen picks whichever it happens to import. The behaviour should stay exactly the same, but all of these screens should share one clearly named place for this parsing, so the conversion is easy to find and reason about.

In the brand detail list fragment, the total from `mProductList.getTotal()` is converted twice through `IdParser.parse`. Once it feeds the `ProductAdapter` with a fallback of 0. Once it feeds the `YB_GDS_LIST` tracking event with a fallback of 1. Other screens do the same job with `ug.a`, `NumberUtils.parseInt` or `IdParser.parseInt`/`parseId`. Nothing here is broken. The cost is duplication and an unclear name, so a reader has to check three classes to confirm they behave alike. I'll move every caller onto one `StringUtil` class. In this file that means swapping the import and calling `StringUtil.parse` in both places, keeping the 0 and 1 fallbacks exactly as they are. Those differing defaults are relied on separately by the adapter and the tracker, so the swap must not change them.

I'm keeping the method names the callers already use (`parse`, `parseInt`, `parseId`, and `parseIntOrDefault` for the former `ug.a` callers) instead of forcing a single name now. That keeps each call site a plain rename with no chance of changing semantics. Whether those names do anything different inside `StringUtil` still needs a look. Every other file importing `IdParser`, `ug` or `NumberUtils` has to move too, or the old classes can't go away. Tests should pin down that a numeric string parses to its value and that a null or non-numeric string returns the given fallback, for both 0 and 1.